BaseActivityDMR, the older DMR screen, still makes its network requests on the UI thread. Tapping Balance Enquiry and confirming, opening the payment request form (which loads its bank list), or sharing through WhatsApp from the About menu all block the screen until the server replies, or fail outright where Android forbids network on the main thread. These requests should run in the background so the tap returns at once. The results should arrive later as they do today: the balance message, the filled bank spinner, and the server error toast. The form's amount validation should keep working while the bank list is still loading.

Right now BaseActivityDMR sends its balance enquiry, its bank-list fetch for the payment request form, and its share request directly inside the click handlers. The BTN_OK1 confirmation, payReqMethod, and the share_whatsapp_image click all wait for the reply before returning, so any slowness on the server freezes the screen. Other screens in the app probably already run these calls from a thread, and this activity was left behind because nothing routes to it any more.

I'll move each request onto a worker thread and post the UI update back to the main thread afterwards. That covers showing the balance info, setting the adapter on spinbanknam, and showing the error toast. I'd rather follow the threading helper the newer DMR screens use than add a new mechanism, but I still need to check which helper that is. The payment form has to open with no adapter on the bank spinner, and the adapter gets attached once the list arrives. Amount validation on BTN_OK111 must work before the list loads, so an input like "." still gives "Please enter valid Amount." rather than crashing on a null adapter or an empty bank selection. I also need to guard against the activity or dialog being dismissed before the callback runs.

The test logs in on server 2 and builds BaseActivityDMR directly. For the balance enquiry, it checks that clicking OK opens no extra dialog at that moment, so no synchronous progress or result dialog appears. It then checks that the info eventually reads "Your Balance is Rs 800". For the payment form, it checks that the spinner adapter starts out null, waits until the adapter has exactly one entry, and then checks the invalid-amount toast. For sharing, it opens the About popup and taps btnppShare and then share_whatsapp_image. The toast count must not change on the tap itself, and "Server Connection Error." must show up later.

The test depends on helpers such as waitFor, info, settle and latestDialog, and these may need adding or extending in the test support classes. It also relies on the fake server returning that balance and a single bank for this user. The toast and dialog assertions check the state right after the click, which is exactly the "off the UI thread" behaviour, so I need to make sure the worker doesn't finish synchronously under Robolectric's looper.